On the gateway list screen, a refresh (from a "refresh" broadcast or the periodic timer) rebuilds the gateway lists that back the list adapter from a background thread. The adapter's data can change under the UI and the list can crash or show stale rows. Also, when the screen is destroyed, its broadcast receivers and timers stay alive and keep firing against a dead activity. Refreshed gateways should reach the list on the UI thread only, and nothing should outlive the screen.

Right now a TimerTask checks the network and then calls initData or refills mData off the main thread. The HTTP callback that parses the gateway list clears and refills dbManager's table, data, mlist and mData in place. The empty-result branch also clears data and mData off the UI thread. Those lists are what the adapter reads, so a layout pass can see a half-cleared list. The ReceiveBroadCast instance is a local in onCreate, so onDestroy has no reference to unregister it. onDestroy cancels adTask and task_num but not the Timer objects themselves.

I'd rather not make the lists synchronized or copy-on-write, because the adapter still reads them without a lock. So I'm wrapping each mutation block in runOnUiThread, which is a smaller and more honest fix. Inside the anonymous Runnables, the old this.data has to become ActivityDevices.this.data, and the NetworkCheck local has to become final. The handler messages stay inside the same blocks so their ordering with the data changes is kept. For teardown, rcv becomes a field so onDestroy can unregister it along with myNetWorkChange. It should also cancel timer and timer1. I still need to check that the network receiver is always registered before unregistering it, or guard that call.

The test registers a phone and waits for two rows, then remembers the first item and sends a "refresh" broadcast. After idling the main looper it asserts that item 0 is still the same object for a while, which means no mutation happened synchronously or off-thread mid-layout. Then it waits for a new item 0 with a count of still 2. After destroying the activity it walks the application's registered receivers and asserts that no ReceiveBroadCast or NetWorkChangeBroadcastReceiver remains.